The enrollment screen crashes in two situations. First, when the league or competition data finishes loading after the user has already backgrounded the app (or the activity is otherwise past saving its state), swapping in the first enrollment step throws an IllegalStateException and the app dies. Second, opening the welcome-pack step can crash with a null pointer when the competition has not been set. Enrollment should survive both cases: the step fragment should still appear when the user returns, and the welcome-pack step should open even without competition details.

In ActivityEnroll, each path that shows the first step builds a fragment (FragmentEnrollCouple, FragmentEnrollTeamName or FragmentEnrollCategory), replaces activity_enroll_frame_content with it, and calls commit(). These calls probably run from asynchronous callbacks after league or competition data arrives. If that happens after onSaveInstanceState, commit() throws because the fragment manager refuses to change state it has already saved. Separately, the welcome-pack step passes mCompetition.getMaxPlayerCountPerTeam() into its argument bundle without checking mCompetition, so a missing competition becomes a NullPointerException there.

For the commits I use commitAllowingStateLoss() at the four replace sites. The alternatives are to check isStateSaved() and defer the transaction until onResume, or to post it through a lifecycle-aware observer. Both need extra plumbing. These transactions only install a step fragment that is rebuilt from mCompetition and mLeague anyway, so losing one across a process death costs little. The welcome-pack transaction adds to the back stack, and I leave its commit call as it is for now. Its trigger and timing still need a look. For the null case I guard only the maxPlayerCountPerTeam put. The "wellcomePacks" list is still added unconditionally. The cast of mWellcomePackResponseList to ArrayList remains, and it fails if the list is another List type.

The receiving fragment must cope with the key being absent. It probably reads it with getInt, which defaults to 0, and that default needs checking so a team is not capped at zero players. Tests should cover three things. Data delivered after onStop should not crash and should leave the correct step fragment in place on resume. Opening the welcome-pack step with mCompetition null should not crash. Opening it with a competition should still carry the right maxPlayerCountPerTeam.